Audio playback in AudioHelper has three problems. Starting a new stream or file while another is loaded leaks the previous player. The stream-ready callback reports the duration in milliseconds, although listeners expect seconds. When recording fails to start, the recorder listener hears nothing. Players should be cleaned up when replaced, the duration should arrive in seconds, and recording failures should reach the listener so the UI can react.

Both the streaming path and play(String audioPath) assign a fresh MediaPlayer to mMediaPlayer and never touch the old one. Each replay therefore abandons a native player that still holds decoder resources, and it may keep playing. I'll release the existing instance when it is non-null, just before building the new one, in both places. I could call a stop method instead, but that would change playState and fire listener callbacks in the middle of a restart. A plain release is the smallest fix. In the prepared callback, the code passes mMediaPlayer.getDuration() straight to onStreamReady in milliseconds. I'll pass the callback's own mediaPlayer parameter through getTimeDurationInSeconds. The parameter is the player that actually finished preparing, even if the field has been reassigned since.

In the recording setup, the IllegalStateException and IOException catches only print the stack trace. The caller is never told anything, so the UI probably stays stuck in a recording state. Both catches will call recorderListener.onRecordError() when a listener is set. I still need to check that every implementer of that interface handles onRecordError sensibly. Tests should cover three things: calling play twice releases the first player, onStreamReady receives seconds rather than milliseconds, and a failed prepare or start of the recorder fires onRecordError exactly once.